The HyperFlex collector's REST paths and shared keys are scattered as inline string literals across collection and definition code. The savings collection hardcodes its endpoint path inline. The wanted outcome is one shared source for these strings, so they cannot drift apart and are easy to audit and change.

Right now getSavingMetrics calls client.get with the literal "/rest/cluster/savings". It then reads the body into a local, converts it with asDocumentRoot, and builds cluster and per-node metric lists from that. The extra-cluster collector keeps its path as a file-private constant. The resource definition compares metric types against a bare "id". So the same kind of value lives in three different forms. I'm moving these into a shared CiscoHyperFlexConstants object and importing SAVING_METRICS_PATH here. That is better than copying the private-const pattern file by file, because the private-const approach still leaves each path hidden in its own file.

While I'm in here, I'm folding the single-use body variable into one expression. Behaviour should not change. The requested path has to stay exactly "/rest/cluster/savings", so the constant's value needs checking. A test should confirm that the client is asked for that path and that the parsed metrics are unchanged.